The my-page logout row binding, like several other binding classes, wires its button click through an old shared listeners package. That package is being retired, and each binding uses its own naming for the click entry point. The logout binding should use the project's standard data-binding callback classes. A button tap must still reach the view model's onMyPageClick exactly as it does today.

Right now MyPageLogoutBinding implements listeners.ClickListener.ClickHandler. It builds new ClickListener(this, 1) in the constructor before invalidateAll, because the first bind carries 0x10 and that bit attaches the listener to the button. Its onClick(int, View) reads the viewModel field once and calls onMyPageClick when the field is non-null. The handler logic is fine. The problem is the dependency: other bindings such as MyPageMenuBinding, MainHomeItemBinding, IrPreviewBinding4 and RewardCardBinding5 are moving to com.lornera.wadiz.generated.callback, so this class has to follow before listeners can go away.

I implement OnClickListener.Listener and rename the entry point to _internalCallbackOnClick. I use the fully qualified class name instead of an import, because the mClickListener field is typed as View.OnClickListener, and a bare OnClickListener import would be confusing next to it. Source id 1 stays, and the construction stays ahead of invalidateAll so the first pass still attaches the listener. Any remaining users of the listeners package still need a look. A test should check that tapping the button calls onMyPageClick once, and that nothing happens when viewModel is null.